When the server refuses an operation partway through, the driver leaves the connection in a bad state. A COPY that names a column the table lacks, or a read of a large object that no longer exists, should fail with a normal SQLException. After that, the same connection should still run ordinary queries, and the aborted COPY should leave no rows behind. Callers often catch such errors and carry on. A connection that is quietly broken afterwards turns one bad statement into a run of confusing failures.

In CopyInTest, a COPY built through CopyInImpl with setObject on "no_such_column", followed by insertRow and copyComplete, has to be refused by the server. I want copyComplete to throw an SQLException. Then count() on the same connection must return 0. The driver probably stops reading the server's replies once it raises the error, so leftover messages from the failed exchange get in the way of the next query. The fix belongs in the error path: it has to keep consuming until the server is ready again, not just throw. The large-object path has the same need, and its test expects SQLState 42704 followed by a working select.

A related edge: a BLOB/CLOB value that is not a number currently escapes DataConverter as a raw NumberFormatException. It should surface as a KSQLException with the illegal-parameter message, so callers catching SQLException see it too. I still need to check that every COPY failure point, including cancelCopy, leaves the stream in sync.

In the existing round-trip test, I want to keep both byte arrays after reading the date column and closing the statement, and compare them only at the end. This probably checks that getBytes returns data that stays valid after later reads and after close. In NotifyTest, the NOTIFY moves after prepareStatement, so the notification arrives while the listener's prepared query runs.